The close button in the security text pages' toolbar does not reliably behave like the system back button, and the pages have no shared handler for the next button. Closing should run the same back handling a page registers for hardware back, and next should go to the view model's destination.

Right now the toolbar block assigns `closingCallback = { onBackPressed() }`. A Fragment has no `onBackPressed` of its own, so that call does not resolve to anything this class defines. The toolbar probably wants its callback through `setClosingCallback` rather than a property, though I still need to check `C24ToolbarView` to confirm. I'll give the fragment an open `onBackPressed` that forwards to `requireActivity().onBackPressedDispatcher`. I choose this over navigating up directly because the dispatcher runs whatever callbacks the page registered with `addBackPressCallback`, so toolbar close and hardware back end up in the same place. The video-ident screens keep the same rule by hand. If a page registers no callback, the dispatcher falls back to the activity's default behaviour.

For next, I'll add an open `onNextButtonClick` that calls `(viewModel as T).navigateTo(navigationDelegate)`. The cast is unchecked, so I suppress the warning; `viewModel` is probably typed more broadly than `T` here. Both methods stay open so subclasses can override them. Layouts or bindings that call these handlers still need a look. Tests should check two things: that tapping close fires a callback the page registered, and that next calls the view model's `navigateTo` with the fragment's delegate.